The test base class launches activities for each test but never closes them. They stay resumed after the test ends, so anything tied to their lifecycle keeps running. For example, a timer's clock that should stop when its tab goes away never stops. This differs from what the system does and can leak state or work from one test into the next. After each test, every activity the test opened should be paused, stopped and destroyed, as the system would do, so each test starts clean.

Right now `launch()` and `show()` each call `Robolectric.buildActivity(...).setup()`, with `show()` also calling `visible()`, and they keep only the activity instance. The controller is thrown away, so nothing can move the activity through the rest of its lifecycle. Code that stops work in pause, stop or destroy never runs, and the timer's clock keeps ticking after the test is over. Robolectric does not finish these activities on its own, so the base class has to do it.

I'll route both launch paths through one private helper that builds and sets up the controller, records it in a list on the instance, and returns it. `show()` can still call `visible()` on what the helper returns. An `@After` method then walks the list and calls `pause().stop().destroy()` on each controller. This keeps the cleanup in one place, so individual tests don't each have to remember it. It only covers activities the test built itself. Activities the app starts on its own, such as the tabs the splash opens, are never built through a controller here, so this cleanup won't touch them. That matches "close what the test opened". The list is a per-instance field, and JUnit creates a new instance for each test, so it starts empty every time.

Tests that relied on the old behaviour may need a look. SettingsTest launches the splash, and the splash opens the tabs afterwards. It probably needs to idle past the splash and clear the started-activity queue so later assertions aren't confused. A test should check that a lifecycle-bound timer stops after teardown.